The BLE unified test page cannot be registered or opened like the other pages. It has no top-level component value that the page registry can reference, so routing to it fails. It should be exposed the same way as the guest, family, login, profile and payment pages, so that it can be navigated to and rendered.

Right now GenPagesTestPageBleUnifiedTest is a Page subclass whose companion holds static metadata: inheritAttrs, inject, props, propsNeedCastKeys, emits, components, styles and a setup function. Nothing at file scope wraps it in a CreateVueComponent, which the registry needs to mount a page. I'll add a top-level GenPagesTestPageBleUnifiedTestClass built with io.dcloud.uniapp.vue.CreateVueComponent. It takes the class, an options factory that returns VueComponentOptions with type "page" and reads each field from the companion, and a constructor lambda taking (instance, renderer). This matches the wrapper I'm adding to the other page files. The options are built lazily through the factory, so the companion's values are read when the options are asked for, not when the file loads.

Edge cases: the setup lambda casts the VueComponent to GenPagesTestPageBleUnifiedTest, which should hold because the same wrapper constructs it. I pass renderer through as a nullable String. GenPagesFamilysAdd needs `renderer ?: ""` instead, so I should check that this class's constructor accepts String?. The page registration still needs a look to make sure it points at the new value. A test should confirm that navigating to this page creates an instance and runs setup.